Two tests, NewerVersionTest and GameDownloadTest, each carry the same block of code. It waits for the app to send a package-archive intent to the installer, then reads the file behind that intent and compares its bytes. The copy makes the tests noisy and easy to let drift. The check should live in one shared place, so each test states its expectation in a single line.

Right now NewerVersionTest builds an anonymous Callable around AppLauncher.waitUntil with a 30000 ms timeout. The Callable peeks at the app's next started activity and accepts it when the type is "application/vnd.android.package-archive". The test then takes that intent, resolves its data path to a File, reads the bytes with Files.readAllBytes, and compares them with the served apk. GameDownloadTest repeats this almost word for word, and that copy is what I want to remove. AppLauncher already owns waitUntil and app(), so it is the natural home for a helper that waits for the installer intent and returns the package bytes.

There is one edge case. If no intent arrives, the helper returns null rather than throwing. Each test then becomes a single assertArrayEquals that keeps its descriptive message, so a missing package fails that assertion. This replaces the separate assertTrue failure. The test files drop their Intent, File and Files imports, and AppLauncher gains the java.nio.file.Files import.